The text editor's background tab is empty today: `styleCatalog` starts with no templates, so users have nothing to pick as a box behind their text. It should offer one template for every shape the background renderer can draw, each in sensible default colours.

`styleCatalog` is built as a `BackgroundData` over an empty `ArrayList`, and nothing in this class fills it. The background tab therefore has no choices. The shapes are drawn by `ShapeRenderer.renderByStyle`, which handles kinds 1 through 63, except 16 and 60, which draw nothing. I'd rather not hand-write dozens of entries or keep a separate list that could drift away from the renderer. An instance initializer next to the field can loop over that range, skip 16 and 60, and add a `BackgroundStyle` for each kind. Every template gets a `Gradient` fill of #DEC17A and a `WeightedGradient` outline of #2E2E2E at weight 0.02, which I take to be the panels' default colours.

If the renderer gains or drops kinds, the bounds or the skip list have to change with it. A test should pin down the catalog size (61 entries), confirm that kinds 16 and 60 are absent, and check that picking a template draws a visible box behind a typed text.